The methods on WebPageNavigator have names that often don't match the page they actually open. openHomePage opens the DJQ introduce page. openUrl opens an announcement detail. openSupportPage opens the archive list. openBusinessItem opens the member privilege explanation. There are more like these. The class comment even admits that names and factory calls don't always agree. This makes call sites in ActivityNavigator misleading and easy to misuse. Rename the navigator methods so each name says which page it opens, and update every caller. Which page opens for each entry point must not change.

Every open method in WebPageNavigator builds a WebPageBean from a WebPageFactory call and starts U1CityWebViewActivity. The name of each method is supposed to tell a caller which page it lands on, but many names point somewhere else. openHomePage calls createDjqIntroduce. openH5Url calls createUserRegister. openCartPage calls createJfIntroduce. openStorePage calls createArticleDetail, and its parameters are even called storeId and storeName when they are really an article id and an info type. The class comment admits the mismatch. In ActivityNavigator this means something like toCustomerArchive calls openSupportPage, and openH5Home calls openHomePage. Neither name tells a reader what actually opens.

I could leave the navigator alone and just add comments at the call sites. That keeps the names wrong, though, and every new caller has to look inside the method to find out what it does. Another option is to make callers use WebPageFactory plus openWebPage directly. But that would copy the guard logic into each caller, such as the empty-or-"0" checks and the choice between openWithAuth and openWebPage. So I'll rename each method after the factory method it uses. That gives openDjqIntroduce, openAnnouncementDetail, openArchiveList, openMemberPrivilegeExplain, openCouponPage, openBargainPayCheck, openInviteMember, openScanBuyExplain, openTitledPage and so on. I'll also rename parameters where the old names were wrong, for example articleId and infoType in openArticleDetail. After that, the stale sentence in the class comment can go.

This has to be a pure rename. The method bodies, their early returns (an id or url that is empty or "0" opens nothing), and their choice of factory call all stay exactly as they are. In ActivityNavigator, each entry point keeps the same arguments and only the method it calls on WebPageNavigator changes. Some examples:
- openServiceH5Page and the case-3 branch that replaces {memberID} now call openTitledPage.
- openH5GoodsPage now calls openCouponPage.
- openH5Url now calls openAnnouncementDetail.
- openH5ActivityPage now calls openBargainPayCheck.
- openH5Flag now calls openInviteMember.
- openH5Blank now calls openScanBuyExplain.
- toOpenSvip now calls openMemberPrivilegeExplain with AppSession.getStoreId().

The ActivityNavigator names themselves, such as openH5Blank and openH5Flag, are also vague. They are a wider public surface, though, so I'll leave them for now.

Other callers need attention too. U1CityWebViewActivityTest calls openUrlWithOptions, which becomes openStoreHome. There are probably other callers of the old names elsewhere in the project, and I'll search for each old name so the build doesn't break. I also need to make sure no new name collides with an existing overload in WebPageNavigator.

For tests, the existing store-favouring test should pass unchanged after the call is renamed. That confirms openStoreHome still opens the store page, with its follow button showing 已关注. Beyond that, a useful test would check that a few of the renamed entry points build the bean from the expected factory call. Tests should also pin down the guard behaviour, so that openAnnouncementDetail with "0" or an empty url still starts no activity.